Our checkout and dashboard dialogs are typed against several home-grown wrappers: an AppDialog, and classes all named BottomDialog that live in different packages. Because of this, a sheet built from one BottomDialog can be handed to a listener that casts to another, and the cast fails at runtime. Please move the listeners and helpers to the standard AndroidX alert dialog and Material bottom sheet dialog types. The listeners should keep doing what they do now: expand or configure the bottom sheets when shown, and wire the positive button on the alert.

DialogShowListener is an onShow callback that branches on listenerKind. For kinds 0 through 8 it casts target to BottomDialog, looks up R.id.design_bottom_sheet, and, if that view is found, configures a BottomSheetBehavior obtained from it. For every other kind it casts target to MainActivity and the DialogInterface to AppDialog. It then takes the BUTTON_POSITIVE button and attaches its own listener, so clicks go through ClickDispatcher kind 4. The class comment already warns that a mismatched type throws ClassCastException in onShow.

The trouble is the types being cast to. Across the project, BottomDialog is imported from app.dialog, app.sheet and app.ui.dialogs. These are three unrelated classes that share a simple name. This file uses the app.dialog one. Some other listeners, such as DismissClickListener, CollectConfirmer and OpenOrderClickListener, use the others. A sheet created as one of them and passed to a listener expecting another fails the cast even though it is the same kind of thing. AppDialog has a similar problem on the alert side. Everything these listeners need already exists on the platform types. BottomSheetDialog is a Dialog, so it has findViewById and hosts design_bottom_sheet. The AndroidX AlertDialog has getButton. The wrappers seem to add little on these paths, so I am retargeting every cast and parameter to BottomSheetDialog and androidx.appcompat.app.AlertDialog.

Another option would be to keep one of the BottomDialog classes and point everything at it. That would still leave a custom type that every creation site must remember to use, and the same-name confusion would continue whenever someone imports the wrong one. Using the library types means any sheet built the normal way satisfies the cast. Behaviour in the branches stays the same: the null check on the sheet view, the behavior setup, and the positive-button wiring are untouched. Only the imports, the cast targets and the doc comment change.

The casts are still unchecked, so the ClassCastException risk now moves to the creation sites. Wherever a DialogShowListener of kinds 0–8 is attached, target has to actually be a BottomSheetDialog. For the fallback kinds, the dialog must be an AndroidX AlertDialog and not android.app.AlertDialog, because the framework class is not an androidx.appcompat.app.AlertDialog and would fail the cast. I need to look at each place that constructs these listeners. ClickDispatcher currently builds BottomDialog(ctx) for the overnight orders sheet, so that site needs the change too, and the other sites need the same check. If design_bottom_sheet is missing, the sheet keeps its default behavior, as it does now.

The same move has to happen in the neighbouring files. OverpaidResolveClickListener, DiscountConfirmClickListener, DismissClickListener, CollectConfirmer, OpenOrderClickListener and the printer's savePrinterAndClose all need it. In ClickDispatcher, BaseDialogFragment becomes BottomSheetDialogFragment and FragmentBase becomes Fragment. The confirm() and cancel() calls it makes on those fragments need a look to make sure they still resolve after the type change. After that, the old wrapper classes can probably be deleted, once nothing imports them.

For tests, I want an instrumented check for each shape. Show a BottomSheetDialog with a listener of kind 0 through 8 and assert that the sheet's behavior ends up configured as that branch intends. Show an AndroidX AlertDialog with a fallback kind and a MainActivity target, then assert that tapping the positive button reaches ClickDispatcher kind 4. A negative test should pin down that passing a non-BottomSheetDialog target for kind 0 still throws ClassCastException, so the documented contract stays true.